The search filters sheet does not affect the search results. Picking a sort order, content type or date range and tapping Apply never reaches the search screen. Every dismissal, even one with no changes, triggers a reload. The sheet also gets its theme through an internal scope container that the search screen is dropping. I want Apply with changed filters to hand them to the search screen and run the search again. Apply with unchanged filters, or closing the sheet, should just close it. The sheet should be styled from the SDK's active theme.

Today SearchFiltersFragment gets its SearchViewModel through a plain viewModels(), so the owner is the sheet itself. The sheet therefore gets its own instance, not the one the search screen reads. The snapshot taken in onViewCreated, filterState = viewModel.filterState.value, is a default filter and not the screen's current one. Whatever Apply does with that instance cannot change the results. There is also a sessionLazy built from SearchFiltersViewModelFactory that is never handed to viewModels(). Now that SearchViewModel has become a no-argument class, that factory has no purpose. The Apply click goes through ViewClickDispatcher(this, 23), and it is unclear what that index maps to.

The dismiss path is also off. onDismiss checks dismissHandled, but the flag is only ever set back to false inside its own branch. So loadEvents is emitted on every dismissal, whether the user applied anything or not. I want the reload tied to Apply alone.

My plan is to point the view model at the screen's own store with viewModels(ownerProducer = { requireParentFragment() }). This only works if the sheet is shown on SearchFragment's child fragment manager. I'll add a companion newInstance and document that requirement there. Any caller that shows the sheet on the activity's manager still needs a look, because requireParentFragment throws there. I'm not trying to pass filters back through a result listener or argument bundle. The view model already holds filterState and search(), so sharing it is the direct route.

Apply becomes an inline listener with two cases. If the view model's filterState already equals the local filterState, the sheet just dismisses. Otherwise it writes filterState into the view model, calls search(), then dismisses. This comparison relies on SearchFilter comparing by value, which I should confirm. onDismiss loses the loadEvents emission and the dismissHandled flag, but keeps the guarded navigation bar colour restore. Swiping the sheet away or pressing back then leaves the results alone.

The theme is the other dependency to cut. onCreate pulls a scope container from StorytellerComponentHolder, and its comment warns that reading currentTheme earlier throws UninitializedPropertyAccessException. currentTheme then casts that container to StorytellerComponentImpl, which can throw ClassCastException. I'll resolve the theme with ThemeHolder(requireContext()).activeTheme(), which still needs the fragment attached, and drop onCreate entirely. The colour fields change accordingly. Where the code used colors.white and colors.black, it will use primaryText.primary on dark themes and secondaryText.primary on light ones. The Apply button swaps the two for its text and background. The button border reuses the label colour instead of repeating the same branch.

The title styling moves from search.heading to search.text. Its integer size and lineHeight are converted to floats, and line height goes through TextViewCompat.setLineHeight. Dimensions move from the .dp extension to dpToPx. The bottom sheet setup uses behavior.state = STATE_EXPANDED and skipCollapsed = true in place of the unclear f and Y members. The content root lookup for the focus navigator gets a checkNotNull.

A test should host the sheet inside a SearchFragment and check several things. Apply with untouched filters must dismiss without calling search() and without changing the view model's filterState. Apply after changing a filter must set that filter on the shared view model and trigger exactly one search. A plain dismissal must not trigger a search. I'll make filterState, viewModel and selectActiveButtons internal so a test can set them and check which buttons end up selected. The label and Apply button colours should be checked for both dark and light themes.